Article photos do not follow the server's Articulos.Fotos setting. Even when that setting is "1", the app may not offer photo download in the full update or show photos. Whether photos are offered, downloaded and shown should always match that setting.

Today isFotosActivas, isImageSupported and isDownloadImagesEnabled all return a private boolean, fotosActivas. That is a cached copy, and it is probably filled at some moment that does not track the current Articulos.Fotos value, for example before an update brings new settings. So the photo checkbox and the download can stay off while the setting says "1". I could keep the field and refresh it wherever settings load. But that leaves a second copy that can drift again. Instead I will read the setting each time with isSettingOn("Articulos.Fotos"), drop the field, and have the other two getters delegate to isFotosActivas so there is one source. If the setting is missing or not "1", photos are probably treated as off.

Any remaining assignment to fotosActivas elsewhere needs a look, since the field goes away. A test should run a full update against a server whose settings turn photos on. It should check that the bajar-imágenes checkbox is visible, tick it, connect, and wait for the update to finish. Then it should assert that the expected number of photo files land in the article photos directory.